The join-request builders and the transcript parser in RealtimeMinutesKt still use opaque parameter and local names such as z, z2, i, obj, str and str2. A reader cannot tell which boolean turns on recording and which turns on translation, or which string holds the target language. The comments next to this code already describe the behaviour in readable terms, but the code does not match them. Please give these parameters and locals meaningful names so the code reads like its comments. Behaviour, public signatures by type, and call sites must stay exactly as they are. This matches the naming cleanup going on in the neighbouring realtime classes.

Today createJoinRequest$default and buildJoinRequest$default take a task, two booleans, an int and an Object. When bit 4 of the int is set, the second boolean is forced to false, and then each calls its real counterpart. buildJoinRequest copies the first boolean into recordEnabled. It sets translateEnabled to the second boolean ORed with the task's own translateEnabled. parseTranscribeResult reads isTranslateResult into a local z. It takes targetLang from the first stableResult entry, and when that is empty it falls back to dynamicResult through a temporary str. All of these values then feed the RealtimeTranscript constructor.

The problem is purely readability. The comment above the $default bridge talks about "the third argument", and buildJoinRequest mentions "the flag". But z and z2 give no hint which flag is recording and which is translation. In the parser, str2 ends up as the target language passed positionally into a seventeen-argument constructor. There it is easy to swap it with a neighbour by accident.

I'll rename the two booleans to enableRecording and enableTranslate, in the builders and in both $default bridges. The int and the Object become mask and unused, the same names the sibling files are adopting for their copy$default and synthetic constructors. That keeps the convention uniform across the realtime classes. In the parser, z becomes isTranslateResult, str2 becomes targetLang, and str becomes dynamicTargetLang, because it only ever holds the dynamicResult fallback. I'm not restructuring anything. I'm not turning the $default bridges into overloads, and I'm not collapsing the fallback into a helper. Both would be tempting, but the synthetic $default shape is probably what the callers link against, and the task is a behaviour-neutral rename. The other locals, such as jOptLong, jOptLong2, l4 and string, stay as they are for now so the change stays small and reviewable.

The edge cases all sit in the logic I'm leaving untouched. The mask check stays at exactly (mask & 4) != 0. The null-to-empty coercion of targetLang still runs before the StringUtils6.isEmptyText check. The dynamic fallback still yields an empty string when dynamicResult is missing. The OR with rtcTranslateTask.translateEnabled stays intact, so a task that enables translation still wins even when enableTranslate is false. I need to watch that renaming doesn't shadow anything. targetLang is not otherwise used as a local name in parseTranscribeResult's shown scope, and the StringBuilder and lambda bodies don't capture these names. I should still check the part of the method between the shown ranges.

Nothing else has to change, because Java parameter names don't affect call sites or binary signatures. The constructor argument order in the final return stays the same, with isTranslateResult and targetLang in the positions that z and str2 held. The 9104 mask is unchanged. The comments already read correctly, though I'll re-read the "third argument" wording against the new names.

A test should pin the behaviour that the rename must not disturb. With mask bit 4 set, buildJoinRequest$default should yield translateEnabled equal to the task's own flag. recordEnabled should mirror enableRecording. In the parser, an empty stable targetLang should fall back to dynamicResult's value, or to "" when dynamicResult has none. isTranslateResult should land in the transcript's translate field, and targetLang in its language field.